The FeedbackAdapter row binding looks up its five TextViews through a `ViewUtils` helper from `com.example`. That helper is not part of the view-binding library the project uses, so the binding class does not build. The binding should use ButterKnife's own utilities, as the other adapter bindings are being moved to, so that feedback rows bind their date, VIN, make, model and reason fields again.

Right now `FeedbackAdapter$ViewHolder_ViewBinding` imports `com.example.ViewUtils` and calls `ViewUtils.findViewAsType` for `date`, `vin`, `marka`, `model` and `reason`. That import points at a placeholder package rather than ButterKnife, so this binding will not compile. It also does not line up with how the sibling bindings are being switched over to `butterknife.internal.Utils`. The adapter itself is being moved to AndroidX `RecyclerView` and `FeedbackModel`, and its `@BindView` annotations now carry explicit ids. The binding has to use those same ids: `feedback_date_value`, `feedback_vin_value`, `feedback_marka_value`, `feedback_model_value` and `feedback_reason`.

I am switching the import to `butterknife.internal.Utils`. The calls could go to either `findRequiredViewAsType` or `findOptionalViewAsType`. The old helper name, `findViewAsType`, does not say whether a view must be present. For the other bindings that also used `findViewAsType` (RsaInfoAdapter and TaxiResultsActivity), the optional variant is the one being chosen. Bindings that were already "required" keep the required variant. I am following that mapping here, so all five fields use `findOptionalViewAsType`. The edge case is that a missing id now leaves the field null instead of failing at bind time. `bind` calls `setText` on these fields unguarded, so a layout that lacks one of them would crash later rather than at bind time. That layout still needs a look to confirm all five ids exist. A test should inflate the feedback row and check that every field is non-null and is a `TextView`.